When binding a phone leads to the account-selection step, a server response that leaves out `serviceTel` or `wxConsumterService` breaks the flow, so the user never reaches account selection. Missing customer-service fields should just become empty strings and the user should still be able to pick an account.

In the `selectAccount` branch, the code reads both customer-service fields with `result.getString(...) ?: ""`. Since `result` also has `optString`, it is probably an org.json `JSONObject`. Its `getString` does not return null for an absent key. It throws `JSONException`. The elvis fallback therefore never applies to a missing key, and the comment's promise of an empty string is not kept. The exception skips `changeLoginByWxSelectAccountFragment` on `NewBindPhoneActivity`, and the user is stranded.

I'm switching both reads to `optString(key, "")`. It returns the fallback for an absent key without throwing, and it keeps the existing call unchanged. Wrapping the reads in try/catch would be noisier and would hide other errors. One thing I still need to check is what `optString` gives for an explicit JSON null, since it may not be the empty string. A test should cover a response that lacks each field and confirm the activity receives "" and the selection screen opens.